The training-area table's setup code is brittle. It assumes the table always uses Swing's default column model, so a different column model would break it. It also announces changes to the training areas with a hand-typed property name instead of the name the form model already uses. Please tidy this up so listeners keep getting the same notifications and the columns look the same.

Today the TrainingAreaTable constructor casts getColumnModel() to DefaultTableColumnModel four times, once for each of the label, mask name, color and description columns, before it sets their preferred widths. The cast does nothing useful, because the TableColumnModel interface already declares getColumn(int). It also means a non-default column model would fail with a ClassCastException. Dropping the casts and the now-unused import keeps the behaviour the same under the default model. The same cast pattern probably appears in ProductMaskTable too, so it is worth cleaning both places in one go.

The TableModelListener calls formModel.notifyModelListenersAboutChangesIn("trainingAreas") with a string literal. Whoever listens for that property has to match the spelling exactly, and a typo in either place would silently stop the updates. I would rather refer to a single named property constant on FormModelController, TRAINING_AREAS_PROPERTY. I still need to confirm that it exists, or add it, and that its value is exactly "trainingAreas" so current listeners keep matching. I also need to check that the other places that fire or compare this property use the same constant. A test should check that editing the table model still sends a change for that property name, and that the four column widths are still set as before.